The session details binding's inflate declares its parent as non-null, yet inflating this layout with no parent is a normal case. Callers who have no container get nullness warnings or can't pass null at all. Passing no parent should be allowed, matching the other section bindings.

SessionDetailsBinding.inflate already calls inflater.inflate(R.layout.session_details, parent, false). LayoutInflater accepts a null root there, and the false flag means the layout root comes back either way. So the @NonNull on parent is stricter than the code needs. It pushes nullness-aware callers to invent a container, or to suppress the warning, just to get the binding. The honest fix is to mark parent @Nullable, which needs the androidx.annotation.Nullable import. DetailsSectionHeaderBinding gets the same treatment, and the new section bindings already declare it that way.

The edge case is attachToParent set to true with a null parent. The comment says attaching happens afterwards and only when asked, so that path probably calls parent.addView and would throw. I'm leaving that contract alone; callers who attach must still supply a parent. A test should pin down two things. Inflating with a null parent and false returns a binding whose root is the layout root. Inflating with a real parent and true adds that root to the parent.